The database query and action classes still extend and implement opaque short-named types (upc, yoc). They use an unclear d method and tpc helpers for null checks. This makes them hard to read and inconsistent with classes that already use the Kotlin standard Lambda, Function1 and Intrinsics names. AbandonedCartsCountQuery should follow that standard form so every database lambda reads and is called the same way.

AbandonedCartsCountQuery currently extends upc and implements yoc. Its entry point is d(Object). It casts the argument to AppDatabase and null-checks it with tpc.e under the name "$this$select". It then builds an ikc single around ConnectionSearchCallable2 with the connection id, state and search phrase, and checks the result with tpc.d before returning it. Sibling classes such as DeleteProductAttachedFilesAction already extend Lambda, and they are moving to Function1, invoke and Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. So the cleanest step is to move this class onto the same named types rather than keep a local alias. I keep the argument names and message strings exactly as they are, so any failure text stays the same. The query construction stays untouched.

Renaming d to invoke matters beyond looks. Whatever calls these lambdas, probably the database mediator's select path, has to call invoke through Function1. So I need to check that the caller and the other query classes are converted together. A test should run the query against a database and confirm it still returns the count single. It should also confirm that passing null raises the parameter check naming "$this$select".